Null checks in RetrofitProvider and in many error and response consumers go through an unclear helper, m.q.b.g_2, with opaque methods g and f. Readers can't tell what these calls do. I want them to use the standard, self-describing Kotlin null-check calls, with the same behavior.

In RetrofitProvider, the provider calls Objects.requireNonNull on the module, then g_2.g on httpModule with the name "httpModule". Later it calls g_2.f on the finished builder with a long expression string. In every consumer the pattern repeats: g takes parameters and captured values such as "$callback" and "this$0", and f takes expression results such as "it". So g matches Kotlin's Intrinsics.checkNotNullParameter and f matches checkNotNullExpressionValue. Mapping them directly keeps the argument order and message strings, so behavior should stay the same. I could write hand-rolled requireNonNull calls instead, but that would change exception types and messages.

This has to be done across all the files that use g_2, with imports swapped or added where the code used fully qualified names. Afterwards I need to check whether anything still references g_2. A test should pin down that a null httpModule still throws, and that the builder still gets the client and converter factory.